The run(Map) methods in our NavTaskAdapter subclasses name their map parameter inconsistently, for example arg0 in SdnmQbgVsiDbAclDeleteTask and a in SdnmCeeBntPortCreateEditNavDialog. The comments call it "the map", so the name tells nothing. Give the parameter one descriptive name everywhere, with no change in behaviour.

In SdnmQbgVsiDbAclDeleteTask, run(Map arg0) reads the NavControllerBean from the map under the INavController.class key. The comment above that lookup says the map must hold the controller under that key. The name arg0 carries none of this, and the port create/edit dialog uses a different name, a, for the same argument. A reader moving between tasks has to work out each time that it is the same navigation context map.

I'm renaming the parameter to context in both classes and updating its single use in each get(INavController.class) call. This is purely local. The method signatures stay the same, so callers and overriding behaviour don't change. The throws NavException clause also stays. I'll check the rest of run for other references to arg0 so nothing is left dangling; compiling will catch any I miss. No new test is needed, though existing tests that pass a map holding a NavControllerBean should still pass.